In the add-evaluation screen, the private method that submits a review is named `feedback`. That name suggests a general feedback form rather than posting a review. It should be renamed so the code says it adds a review, making the submit path easier to follow. Behaviour must stay the same.

Right now the submit click leads to a method called `feedback` in two places. One is after the image uploads finish, where it gets the comma-joined path string. The other is when there are no images, where it gets an empty string. The method builds a map holding the review text from `addEvaluateEtContent`, the `commentId` from `meEvaluateData.id`, and the image string. It sends these, and the screen closes only when the server answers true. The name `feedback` does not match any of that, because the payload is a review of an existing comment.

I'll rename it `addReview` and update both call sites. The body stays untouched: the map keys, the empty-path case, and the close-on-true behaviour remain as they are. The method is private, so no other class can call it. Still, a quick search for `feedback(` elsewhere in this activity is worth doing. A test should confirm that submitting with and without images still sends the same parameters.